Several activities compute local values and then never use them. Examples are a result code read from a parsed response, a copy of the current type made before a request, and a chapter data field pulled out when the result code is zero. These trip unused-variable warnings and confuse readers. They should go without changing behavior.

In SubjectActivity, a ResultCode local is read from data.ResultCode inside the try block after the early-return checks, and nothing reads it afterwards. In the request path, currentType is copied from type just before the GetSubjects URL is built, and that copy is never used either. The URL uses examId and the HttpTask gets typeRecord. Reading a field or copying an int has no side effects, so deleting both lines cannot change control flow. The try/catch stays as it is. I delete them instead of wiring them into logic, because nothing shows what they were meant to do.

The same clean-up applies in ZhangjieKeDownLoadActivity. There the ResultCode == 0 branch only assigns bean.Data to an unused local, so the whole if can go. The Gson parse stays, so a malformed payload still lands in the catch. Other files probably hold similar dead locals and still need a look. There is no behavior to test beyond the build compiling without the warnings.